The title fade in the match intro edit screen is broken. The code that recomputes the title text colour with a scroll-dependent alpha hands a ColorStateList to an int, so it fails to compile. The title should fade with the header background and return to full opacity.

In the scroll handler, one branch builds a background drawable for mt_title_body and then tries to give mt_title a text colour with alpha derived from `alpha`. The other branch does the same with 255. Both call mt_title.getTextColors().withAlpha(...) and assign the result to an int. But withAlpha on a ColorStateList returns a new ColorStateList, not a packed colour, so the assignment does not type-check.

The smallest fix is to take getDefaultColor() from the list withAlpha returns. That yields an int that setTextColor(int) accepts. Another option is to pass the ColorStateList straight to setTextColor, which would keep any per-state colours. But the variable is named and typed as an int colour, and the title is probably a plain label with no pressed or disabled states, so the default colour is enough. The `(int) alpha` cast stays as it is. Whether alpha stays within 0–255 depends on how it is computed above, which I still need to check. A quick check should confirm the title text becomes translucent as the header fades and goes back to opaque in the else branch.